In the player's options panel, tapping the settings row does nothing useful. The tap only stores a number on the player and nothing reads it. Tapping that row should open the app's settings screen over the main screen, the way the player's other codes lead to pages.

Today PlayerLayout's setRepeatCount just writes the count into a public repeatCount field. The options' settings row reports 2019 through that call, so the value lands in a field and no screen opens. The player already hands codes like 4010 to playbackController.handleErrorCode, and PlayerFragment's handleErrorCode opens pages for them. Routing the settings row through the same path fits better than giving the view its own navigation, because launching screens belongs to the fragment, which knows whether it is added. I'll forward the count to handleErrorCode, guarded for a null playbackController, and drop the unused field. Any other readers of repeatCount still need checking.

On the fragment side, 2019 launches the setting app link when the fragment is added. Every other code still falls through to the existing 4010 check. The test should tap the settings button and check that the settings row is shown with the setting title. It should then click the row and wait until a SettingFragment appears among the main activity's fragments.